The generated structure classes for API responses carry cosmetic noise. The allocator for the Jobs array in the job-search response structure wraps `new GWDCMIJobs()` in redundant parentheses. Sibling response structures have stray blank lines inside their `getMembreByName` return expressions. The aim is to make these classes cleaner and more uniform so they are easier to read and review. Behaviour must not change.

In GWDCSTRESPFINDJOB, mWD_Jobs is a WDTableauSimple with one dimension and zero initial elements. Its anonymous IWDAllocateur has creerInstance returning `(new GWDCMIJobs())`. The parentheses do nothing, so I'll write a plain `return new GWDCMIJobs();`. The rest of the allocator stays as it is: getClasseWD returning GWDCMIJobs.class, getTypeWL returning 36, and isDynamique returning false. The mWD_error and mWD_success fields are not touched.

In GWDCSTRESPJobOffer and GWDCSTRESPJobResponse, getMembreByName has empty lines between `return` and the ternary chain. I'll remove those lines and keep the chain's order and member names exactly as they are. The same cleanup probably applies to other response classes, and I still need to look through them.

Nothing here changes semantics, so I don't need a new behavioural test. What does matter is that existing tests confirm adding an element to Jobs still produces a GWDCMIJobs instance. They should also confirm that member lookup by name ("success", "error", "jobstatus", and the rest) still resolves to the same fields.